The Blobfish biome generation layer uses meaningless parameter and variable names such as par1, par3GenLayer and aint. This makes the class hard to read and maintain. Give these names descriptive, readable names while leaving the layer's behaviour unchanged.

The class BlobfishGenLayerBiome currently takes a seed, a parent layer and a world type under the names par1, par3GenLayer and par4WorldType. Its constructor passes the seed to super and assigns the parent to field_75909_a. The overridden func_75904_a takes par1 through par4, allocates an int array of par3 * par4 entries called aint, and fills every entry with biomeBlobfish.field_76756_M. The numbered names say nothing about their meaning, and the reader has to work out that par3 and par4 are the area's width and height. I'll rename them to seed, parent and worldType in the constructor, to areaX, areaY, areaWidth and areaHeight in the method, and rename the array to biomes.

I'm leaving the inherited names field_75909_a, func_75904_a and field_76756_M as they are. They belong to the superclass and the registry, and renaming them here would break the override and field access. Only local and parameter names change, so the behaviour stays identical. The one check is that the array size still uses width times height. Any test only needs to confirm that every cell still returns the Blobfish biome id.